Several save methods in Hashing12Activity write a value into a file but never close the FileWriter, so the text can sit unflushed in the buffer and the file can end up empty. The two methods that read /proc/<pid>/cmdline also leave the reader open. Separately, the birth-year methods format the current year with a week-based pattern, so around New Year the computed year can be off by one. Every write should reliably land on disk, every read should release its file, and the birth year should always match the calendar year.

Each save method in Hashing12Activity follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, and appends the value plus a numeric suffix such as "4776", "5976", "7835" or "792". An IOException is only printed. The writer is never closed or flushed. Because FileWriter buffers through its encoder, a short append can stay in memory and never reach the file, which leaves the file truncated to empty. The comment that says "writes into an emptied file" already assumes the write will then land, and right now there is no guarantee that it does. The same applies to the pid methods: they open a BufferedReader on "/proc/" + pid + "/cmdline", call readLine once, and leave the reader open. Every call leaks a descriptor.

The second problem is in saveBirthYearStart and saveBirthYearStart2. They build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a few days around the turn of the year, the week year can differ from the calendar year, so Integer.valueOf of the formatted text is off by one. The subtraction of 7835 or 817 then carries that error into "birth". Lowercase "yyyy" gives the calendar year, which is clearly what the comment means by Y.

For the writers, I put a close() call right after each append, inside the existing try. close() flushes the buffer before it releases the stream, so I don't need a separate flush. I considered restructuring each block around try-with-resources. That would mean reshaping a dozen near-identical blocks, and I would still need to check which Java language level the project builds with. A one-line addition keeps each method's control flow and its catch of IOException the same. A failure inside close() is caught and printed by the same handler as a failure in append. For the readers, I close processReader as soon as readLine returns, before the output file is even checked. The string is already in hand at that point, so nothing later needs the reader.

Some edge cases stay unchanged on purpose. When cmdline is empty, readLine returns null, and the comment says this is written as "null684". Closing the reader does not affect that. readLine still returns everything up to the first line break, NUL bytes included. When the target file does not exist, no writer is created, so there is nothing to close on that path. The year values can still be negative, because the current calendar year minus 7835 is below zero. The comment documents that, and the pattern fix does not change it.

Every method that creates a FileWriter needs the same treatment, including the one far down that appends "792". That covers both pid methods as well as the plain value writers. I am going through all of them so none is left without a close. The two SimpleDateFormat patterns are the only week-year uses I am touching in these methods.

A test should check that after each save method runs against an existing file, the file holds exactly the value plus its suffix, and is not empty. For the year, a test should format a fixed date near the year boundary, such as late December or early January. It should confirm that the pattern gives the calendar year and that subtracting 7835 or 817 matches. This is needed because the methods read new Date() directly, so the boundary case cannot be forced through them without controlling the clock.